The health record screen's "today's steps" field never updates. The screen binds to the step service and asks it for the count every few seconds, but it ignores the replies. The field should show the step count that the service reports.

Right now, once the activity binds to StepService, a Timer schedules timerTask to fire immediately and then every 3 seconds. Each tick sends a request that carries mGetReplyMessenger as the reply target. That messenger wraps a bare new Handler(), so every reply from the service is dropped and tv_today_step_count never changes. The polling works end to end except for the last step.

The smallest fix is to give that Handler a handleMessage override. It checks for msg.what == StepService.MSG_FROM_SERVER and writes the "steps" int from the message data into tv_today_step_count as text. The Handler is created on the main thread, so it can touch the view directly. Messages with any other what value are still ignored. The comment above the timer schedule, which says the handler does nothing, needs to change to match. A test should bind a real StepService through Robolectric, feed step-counter sensor events of 1000 and then 1042, and wait for the field to read "42". That pins down both the delta the service computes and the screen's handling of the reply.